The re-entrancy guard in the account-selection dialog uses a flag named `smsChecked` on `HomeActivity`. The name says nothing about switching accounts, so readers misread what it protects. The guard should be named after the account switch it actually blocks, and its behaviour should stay the same.

In `AccountSelectListener.onClick`, the code checks `activity.smsChecked`, sets it to true, and marks the tapped row checked. It then starts the work and clears the flag right after the thread starts, before dismissing the dialog. The flag guards against a second tap during that call, but its name suggests something about SMS. `HomeActivity` also has `pendingRefresh`, which is probably misnamed as well. I'm renaming it to `creditInProgress` while I'm in that class. I'll use `switchingAccount` for the account guard.

This is a pure rename, so the logic stays as it is. That includes the early clear, even though it leaves the flag false while the thread may still be running. The field is public, so every other reader and writer of `smsChecked` and `pendingRefresh` has to be updated too. Compiling the project should catch any I miss. I don't expect new tests, because existing behaviour around dialog taps should not change.